The enum that maps ISO currency codes to their numeric codes is called Currency2. The name says nothing about what it holds, and next to java.util.Currency, which the payment fragment also uses, it reads like a second version of that class. Rename it to CurrencyCode across the project so the name states what it is. All callers must compile against the new name, and fromCode lookups, Config2 defaults and formatting must behave exactly as before.

Currency2 is an enum of currency constants, each carrying an int code, with static map and mapStr HashMaps for lookups in both directions. fromCode returns null for an unknown code. The numeric suffix gives no meaning, and PaymentBaseFragment.formatAmount puts it right beside java.util.Currency.getInstance(currency.name()), where two "Currency" names are easy to confuse. A pure rename fixes that. A wrapper or a typealias would keep the confusing name alive, so I'll rename the enum, its constructor and every typed reference to CurrencyCode.

In AuthCallback the flow field, setFlow and getFlow, and the phonePrefillOption field and its setter all switch to CurrencyCode. Config2.DEFAULT_FLOW stays the default for flow, so Config2.DEFAULT_FLOW and defaultCurrency must end up typed as CurrencyCode. PaymentBaseFragment changes its currency field, the formatAmount signature and the fromCode call as well.

AuthCallback is Serializable, and its flow and phonePrefillOption fields now hold the enum under a new class name. Any serialized instance stored under the old name probably won't deserialize, so I need to check whether AuthCallback objects are persisted, and what reflection, proguard rules or JSON mapping refer to the type by name. Constant names and codes don't change, so name()-based lookups like formatAmount's are unaffected. The null return from fromCode is unchanged too.

The real test is a full compile. Beyond that, a small test should pin down that CurrencyCode.fromCode(840) returns USD, that an unlisted code returns null, and that mapStr and map stay inverses of each other.